In DateUtil, getStringToDate parses its time string with a 12-hour hour pattern, so afternoon times such as "2024-05-01 14:30" come out wrong or fall back to the current time. It should read 24-hour times correctly, since callers like isEarlierNow depend on accurate comparisons.

getStringToDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 clock hour with no AM/PM marker, so an input like "13:45" is either misread or rejected, depending on leniency. When parsing fails, the method returns the current time, and that hides the error. isEarlierNow is documented to take the same format, and it probably relies on this method, so any comparison involving afternoon times is unreliable. The fix is to switch the pattern to HH, the 0–23 hour, and to update both comments describing the expected format so they match.

I am not adding an "a" marker instead, because callers pass plain 24-hour strings with no AM/PM text. The other format strings in the class still need a quick look for the same mistake. A test should check that "2024-01-01 00:30" and "2024-01-01 13:45" parse to the right epoch values, and that isEarlierNow treats them correctly.